Sending a photo in a DM chat does not reliably work. After the user picks a photo and sends it, the upload completes, but the message is created from the upload's own callback thread. Creating the message also resets the compose view, and that work belongs on the main thread. As a result the photo message may never reach the server, or the view breaks. Picking a photo and sending it should upload the image and post a PHOTO message whose image URL points at the uploaded file. This flow needs an end-to-end test so it stays working.

In MessageCreateView, the upload-completion callback builds a PhotoContent and sets PhotoMetadata from the returned width and height. It then calls createMessage(obj) directly. That callback runs on whatever thread the upload SDK answers on, which is not the main thread. createMessage sends the message and resets the view, and touching views off the main thread is wrong. That is probably why a picked photo never becomes a sent message.

The simplest fix that matches the view's own tools is to post the createMessage call to the view's handler with post(...). Everything computed before it, including the content object and its metadata, stays where it is. Only the message creation and the view reset move onto the main thread. I prefer this to switching threads inside the upload layer, because other callers of the upload SDK may rely on the thread it uses now. I leave the failure branch of the callback alone.

The harder part is the test in DMMessageListActivityTest. It needs a fake upload endpoint, so I start an UploadStandIn on UploadInfo.DEVELOP's upload server and the RequestType.NORMAL_UPLOAD port, and stop it in a finally block. The upload SDK sends the app's versionName, and the test manifest has none, so I set it to "1.0" through Robolectric's package manager shadow. I write a real PNG into the cache directory, because the upload probably needs a decodable image. Then I feed the result to onActivityResult using the picker request code 3023 and the "picker_selected_list" extra. Finally I press the send control, which is clearButton on the message create view's binding.

The test waits for exactly one message on the channel. If the wait fails, the assertion message includes the server and upload requests, which makes the failure readable. The test then checks that messageContent has type PHOTO and an imageUrl containing "/files/", which shows the uploaded file's URL reached the message. Relying on waitFor handles the asynchronous hop through post(), since the main looper has to run for the posted createMessage to execute.